An HTTP_REQUEST rule's PATH is always matched as an exact literal, so a rule cannot cover a whole family of paths like everything under /admin/. Rule authors need a way to mark PATH as a pattern, with PATTERN set to true, so the path is matched as a regex. Non-pattern paths must keep matching literally.

Right now, when a PATH string is present, initComponentRules swaps out any nested PATH rule for a literal ValueRule, built with a null data object and the path as its value. It is registered with setComponentRule, so a rule component set indexes the rule by that exact path. A rule with PATH "/admin/.*" therefore only matches that literal string. The value of `pattern` is presumably already read from the rule data somewhere, and `pathPattern` exists as a field, but neither is used for the literal path yet.

I want to keep the literal path but, when `pattern` is set, build the ValueRule from a small JSON DataFormat carrying OPERATOR_KEY REGEX_MATCH and VALUE path. That way the normal ValueRule machinery compiles the regex, and I avoid hand-rolling matching inside HttpRequestRule. I keep the compiled Pattern by casting getReference() into pathPattern, so the component set can index by pattern. I still need to check that REGEX_MATCH's reference really is a Pattern. I also need to check whether the regex is applied as a full match or a find. The test should show that "/admin/users" is blocked while "/home/admin/users" is not.